When a composite object shape is added to or removed from the palette, only the top-level shape gets the change listener, and only the top-level object's owner is set or cleared. The nested child objects stay unowned and unobserved, so edits to them go unnoticed. Every object in the hierarchy should be handled consistently.

Adding a shape loops over every MapObject from an ObjectListFlattener on shape.getMapObject(). Each object's shape is already put into shapeTable and registered as an embedded resource. But the owner check, the listener attachment and setOwner all go through the outer shape instead of the loop variable. So the root gets the listener only on the first pass, since its owner is set inside the loop, and then all later passes see it owned. Children never get a listener or an owner. Removal has the same flaw: it detaches the listener from the outer shape and clears the root's owner, not each obj's.

The fix is to use the loop variable everywhere in both loops. Check object.getOwner() == null, attach to object.getShape(), set the owner on object, and do the mirror steps on obj during removal. Keeping the per-object owner check still stops double attachment when an owned object is added again. A test should add a nested shape and check that each child ends up owned by the palette and fires its listener on change. After removal, each child should have no owner and no listener.